User management in the XC Console does not match what the running program holds for layouts. When I grant or revoke a user's layouts, generate a user's M3U outputs, or list a user's access and XC logins, the results can differ from what the GUI and the output writers see, so outputs can be stale or wrong. Deleting the only remaining user is refused with a 409. A deleted user also stays in the activity tracking. I want the console to act on the same layouts as the rest of the program, to allow deleting the last user, and to forget a deleted user completely.

Today XCAdminService reads layouts from the database every time it needs them. It uses requireDatabase().getLayouts() to iterate and requireDatabase().getLayout(id) to look one up. This happens in deleteUser, in the layout-assignment method, in M3U output generation, in deleteOutputs, and in assignedLayouts, xcLayouts, accessEntries and loginEntries. The rest of the program works on the layouts that IPTVBoss.getLayoutManager() holds. The GUI and the M3U writer probably use those objects too. So the console and the program can be looking at two different sets of Layout objects.

That split is the likely source of the mismatch. In deleteUser and in layout assignment, the code changes a layout's enabled users inside database.xcMutation and then calls database.updateLayout. The change is written through, but it is made on an object that only the database layer returned. If the layout manager keeps its own instances, they still carry the old user list. A later M3U generation, or the GUI, then acts on stale state. The fix is to read layouts through the layout manager wherever the service reads them. I will add one small private helper that returns IPTVBoss.getLayoutManager().getLayouts() and use it for every iteration. Single lookups will go through getLayoutManager().getLayout(id). The mutations then land on the in-memory objects and are still persisted through database.updateLayout, so memory and storage stay aligned. I am keeping requireDatabase() for the mutation and persistence calls. I am not trying to re-sync the manager from the database after each write, because that would be more work and more fragile than acting on the live objects in the first place.

Lookups through the manager can still return null, and the existing checks cover that: the 404 "Layout not found." in setLayoutPassword, and the skips in deleteOutputs and xcLayouts. Not every path calls requireDatabase anymore. The assignedLayouts, accessEntries and loginEntries helpers now depend only on the layout manager. I still need to confirm that the layout manager is populated in a headless server process and not only when the GUI is running.

For deleteUser, I am dropping the check on database.getUserCount() <= 1 that throws 409 "The last user cannot be deleted.". Deleting the sole user should go through like any other delete. Before relying on this, I need to check whether other code assumes at least one user exists, for example default selections or the writers. After the user is removed from the source manager's user list, I will also call XCUserActivityTracker.remove(user). That way the deleted user's activity does not linger in what the console reports.

Nothing else in this file needs to change. The response types and messages stay the same, and deleteOutputs still receives the layout ids gathered by assignedLayouts before the mutation runs. Related changes elsewhere, such as the server routes and the startup code, are separate concerns.

Tests should pin down several things. After layouts are assigned through the admin service, the layout manager's own Layout objects list the user. A following M3U generation targets exactly those layouts. Deleting a user removes them from every manager-held layout, returns the "deleted" response with the right layout ids, and clears the activity entry. Deleting the only remaining user succeeds rather than returning 409. An unknown layout id for a password change still returns 404.